The mod's test class is harder to read than it needs to be. Every helper from the example host is written with its full class prefix. The particle test needs two awkward casts just to look up and call a provider. The mob attribute, renderer and texture checks sit in their own test even though they are a short follow-on to the staff and projectile test. I want the tests shortened and easier to scan, with the same behaviour checked: same assertions, same counts, same resource lookups. That way new tests can follow a clean pattern.

Today the test class imports `ExampleHost` as a type and calls everything through it: `ExampleHost.load()` in the static initializer, `ExampleHost.refine(...)` in two tests, and the `RENDERERS`, `ATTRIBUTES` and `PARTICLES` registries in the rest. That prefix adds no information in a class whose whole purpose is to drive that host. A static wildcard import of `example.ExampleHost` sits naturally next to the existing static imports of `BrameNixModItems` and the JUnit assertions. It lets each line say only what it checks. The plain `import example.ExampleHost` then goes away.

The particle test is the ugliest line. It casts the value from `PARTICLES.providers.get(...)` to `java.util.function.Function` before calling `apply`, and it casts the lambda to `SpriteSet`. Both casts exist only because the map's value type tells the compiler nothing. I want the call to be a plain `get(...).apply((age, lifetime) -> null)`, with the lambda's target type inferred. That depends on the providers map in the host being declared with a value type that takes a `SpriteSet`. I still need to check that declaration and tighten it if it is raw. Once it is typed, the `Function` import is unused and can go.

I considered leaving the casts and only dropping the prefixes. But the casts are the part that actually hides intent, and fixing the type once in the host is cheaper than repeating casts in every future particle test. I am keeping the outer `(ParticleProvider)` cast and the `(TextureSheetParticle)` cast. Those narrow to what the test inspects and are not noise from an untyped map.

The separate `mobsHaveAttributesAndEachEntityARendererAndTheMobsTheirTextures` test needs no setup of its own. It reads static registries filled by `load()`. I am folding its body onto the end of the staff test, marked with a short comment, and renaming the combined test so the name still says that mobs are drawn. The trade-off is that a failure in the staff loop now hides the mob checks in that run. I accept that because both parts depend on the same loaded host. The checks themselves stay the same: exactly 5 renderers, and attributes present for `WITCH_DOCTOR` and `WITHERED_FOX`. Each of those renderers must also resolve a texture path under `/assets/` that exists as a resource.

In the refine test, the comment about "nothing left to refine, then a raw one outside the loaded chunks" only repeats what the next three calls plainly do. I am dropping it and leaving the calls unchanged: the empty refine at 8, 64, 8, adding a raw blood topaz, then refining at 1000, 64, 8.

No assertion value changes, so the tests should pin down the same things as before: one raw blood topaz becomes one blood topaz on both sides, each staff's projectile hurts only on the server and the client level stays empty, and the blood steal particle lives seven ticks without gravity. The merged test must also still check the five renderers and the mob textures. For the refactor to be correct, the class has to compile without the removed imports or casts, and every existing check has to pass unchanged.